The PDF writer mishandles two cases. Text drawn with a negative angle does not turn clockwise as it does on screen, so rotated labels (for example −90°) come out facing the wrong way in the PDF. Drawing a picture also depends on the picture saving itself to a file first. When that save fails, for instance because the disk is full, the image is lost even though the picture could hand over its encoded bytes directly. Rotated text should match the on-screen direction, and an image should still be embedded when saving fails.

In the PDF graphics, text rotation comes from the font's angle in TextMetrics and is written as a text matrix in the page content stream. A negative angle should give a clockwise turn. For −90° the matrix is cos, sin, −sin, cos, which is 0 −1 1 0. My guess is that the current code either flips the sign of the angle or builds the sine terms the wrong way round, so the text turns the other way. I will derive the matrix straight from the angle in degrees, using the standard PDF convention, rather than patch the sign at each call site. At angle 0 the output should be unchanged. I also need to watch for rounding: values like 6.1e-17 must not appear where a clean 0 is expected.

For pictures, drawImageFile probably saves the Picture to a temporary file and then reads that file back to build the image XObject. An exception thrown from saveToFile, or a false return from it, currently ends the drawing. Picture already offers toBytes(quality, extension). So on any failure from saveToFile I will fall back to toBytes and embed those bytes as the image stream, with the stream length set to the byte count. I prefer this to dropping the file step altogether, because the file path may matter for large images. If toBytes also returns null, the call should return false and not write a broken object.

The tests need to fix both behaviours. The first draws "Nord" at −90° and checks that the current page's content buffer contains " 0 -1 1 0 ". That means currentPage.content.buffer must be reachable from the test package; I still need to check this. The second uses a stub Picture whose saveToFile throws. It checks that drawImageFile returns true, that the closed file holds the raw bytes, and that their length stands on its own line.